Some screens built through ScreenContentLambda use the wrong types. The render path for case 11 treats its first capture as a routing controller and each entry as the old entry type. The values it is meant to receive are the app-versions dialog state and a "created" entry, so the casts can fail and the screen can break. The ads/actions case also wraps the feed content where it should build the reader's bar. Each case should use the types it is actually given and compose the right content, and the doc comments should describe the cases correctly.

Right now renderScreen casts firstCapture to RouteController and casts the incoming entry to d8.a_2. The constructor comment says the same thing: case 11 takes (RouteController, Function1, Function0). My reading is that callers set up case 11 with an AppVersionsDialogUiState, and that the entries passed to this lambda are probably n8.a_2.Created values. If that holds, both casts throw a ClassCastException on the first render instead of drawing anything. Separately, the case that holds ads, actions and loadedAdsState builds a FeedContentLambda with kind 2. That content should be the reader's bar, which is ReaderContent with kind 2, taking the same three captures.

I'm fixing this where the types are declared, and I'm not adding instanceof checks or fallbacks. The lambda takes Object captures, and its i index already picks the case. A defensive check would only hide a bad caller. A cast that names the real type fails loudly when something is wrong and documents what is expected. I'm keeping the local name routeController for now so the branches below it don't change. That name should probably be updated later, because it no longer fits the type. The getClass() null check on entry stays as it is. So do the ordered branches: the note says a subtype placed after one of its supertypes is never reached. I still need to confirm that every branch type-tests against the Created entry's fields, and that no branch still assumes the old d8 type.

The imports change along with the types: ReaderContent replaces FeedContentLambda, and AppVersionsDialogUiState replaces RouteController. The reader-bar case still composes under LayoutDirection.Ltr without reading the caller's direction first. I'm updating the inline comment so it names ReaderContent 2 as the content that misses the caller's direction. I also need to check whether any other call site still builds case 11 with a RouteController. A test should build case 11 with an AppVersionsDialogUiState and a Created entry, and confirm renderScreen runs without a cast failure. It should also check that the ads case composes the reader's bar.